The flag in LGPaging called wpPending is misleadingly named. It does not track a pending wallpaper operation. It records whether the star has already been added after a wallpaper click. The flag should be renamed so its purpose is clear to anyone reading or using it.

In the button_wp_layout click handler, the code first calls onWallpaperClick(LGPaging.this, "sed", true). It then checks wpPending. If the flag is false, it sets the flag to true, grabs the Context and starts work on a single-thread executor. The comment already says the star is added only on the first wallpaper click, because this class never clears the flag. So the flag means "the star was added", not "a wallpaper change is pending". The current name suggests the flag gets reset when something finishes, and it invites wrong changes. I'm renaming it to starAdded and updating the comment to match, and I'm deliberately not changing the logic.

The field is public, so the compiler will catch stale references in other classes. I need to search the project for every use of wpPending and update each one. I also need to check any reflection or string lookups by that name. This is a pure rename with no change in behavior. A check should therefore confirm that the first wallpaper click still triggers the executor work once, and that later clicks still skip it, just as before.